In a weight stocking, the part of an item that is weighed (for example 500 g in a carafe) is not counted in the difference. Both the table and the voucher report a false shortage. The weighed part should count toward the counted quantity.

Today getQuantity takes the counted quantity at index 21, subtracts the recorded quantity at index 27, and returns the result. For a weight stocking this ignores the weighed part. Those rows come from getWStockingVoucherRows, and the weighed part probably sits at the end of the row at index 32. So the voucher shows a shortage even when the item is really in stock. The stocking model's difference column is gaining the same correction, adding its CAPACITY2_COL value, and the voucher has to agree with it.

getQuantity is shared with ordinary stocking rows, which are shorter. So I only add index 32 when row.size() > 32 and leave other rows as they are. The alternative is a separate method for weight rows, but that would mean changing every caller. The value at index 32 probably needs to be non-null, because new BigDecimal(toString()) would throw on a null. I should check that the query always fills it. The test should weigh 500 g in a 0.75 carafe and check that the voucher quantity includes the weighed part.